The refund toggle click listener on the shop-table refund screen is hard to read because its locals and constructor parameters have names like `editText2`, `textView2` and `obj`, which say nothing about what they hold. Readers have to trace them back to find that one is the refund quantity field and the other is the refund reason label. Please give them meaningful names so the toggle logic is understandable at a glance. Do the same for similarly vague counters in related click listeners. The refund toggle behaviour must stay exactly as it is.

`onClick` copies the adapter, the product proxy, the `EditText` and the `TextView` into locals. It ignores the click when `getCompatMaxCount()` is zero or less. Otherwise it reads the field's text into `obj`. If that text is empty or parses to 0.0, the row is switched on. The label is set to the first quick reason from `shopTableRefundAdapter.reasons` and that reason is stored on the proxy. If the list is empty, the label shows the merge-label string and the reason is cleared. The field is then filled with `getCompatMaxCountStr()`, the cursor is moved to the end, both views are made visible, and the stored quantity is set to the maximum. Any other value switches the row off. Both views are emptied and hidden, the quantity is reset to 0.0 and the reason is cleared.

The problem is only naming. `editText2`, `textView2` and `obj` hide the roles that the comments have to explain. The field holds the refund quantity and the label shows the refund reason. I'll rename the locals to `quantityEdit` and `reasonText` and the parsed string to `quantityText`. I'll also rename the constructor parameters to `quantityEdit` and `reasonText`, so the call site reads the same way. The `count2` counter in `OrderOptionIncrementClickListener` gets the same treatment and becomes `newCount`.

I could also rename the `editText` and `textView` fields, or drop the locals and use the fields directly. I'm keeping the fields as they are. Renaming them would widen the change beyond this cleanup, and I'd first need to check whether anything else refers to them. Keeping the locals also preserves the current read order and the `Objects.requireNonNull` on the adapter. The point is that the code reads differently, not that it behaves differently. The meaning of `getBrabeVia()` is unclear to me. It is an accessor on another type, so I leave it and the local `brabeVia` alone rather than guess a name.

Because this is a rename, every branch must do exactly what it did before. Both views are still made visible or hidden together. `setSelection` still uses the field's own length after the text is set. The zero check on `Double.parseDouble` and the emptiness check via `AppUtils.isNotEmpty` keep the same conditions and order. The no-reasons path still stores an empty reason. I'll check each renamed reference so that no use of `editText2` or `textView2` is left pointing at the wrong view. Mixing up the quantity field and the reason label would compile without complaint, since both are views being shown and hidden.

A test should lock down the current behaviour on both sides of the toggle. With an empty field and a non-empty reasons list, one click should fill the field with the max-count string and show the first reason in the label. Both views should be visible, and the proxy should hold the max quantity. With no reasons, the label should show the merge-label string and the reason should be empty. With a nonzero entry, a click should clear and hide both views, reset the quantity to 0.0 and clear the reason. With a max count of zero or less, a click should change nothing.